Opening a preset menu whose code is "sm.menu.customMainPage" does nothing useful today. The container screen finds no fragment for that code, so the menu's own sub portal page never shows. That code should open the portal page configured for the menu.

FragmentIndex keeps a static map, FRAGMENTS, from code strings to BaseFragment subclasses. getFragment returns a new fragment for a known code and null for an unknown one. Nothing in the map covers "sm.menu.customMainPage", so a preset menu of that kind resolves to null. The container screen probably then has nothing to show. The fix is to register that code against AppSubFragment, which is the sub portal fragment, in a static initializer on the map. A static block means the entry exists before any lookup. A lazy or per-call registration elsewhere would risk lookups running first.

AppSubFragment must extend BaseFragment. It probably also reads the preset menu, its content and its sub company ID, from the arguments the container passes. That wiring still needs a look. A CommonActivity test should open the code with a PresetMenu extra and check that the sub portal fragment appears and loads the menu's page. It should also check that an unknown code still yields null.